The pre-exam notice screen does not name the subject for some licence types. Passenger-and-freight licence holders, and several of the newer licences' integrity-assessment and basic-education subjects, get no proper subject name there. Every licence should show the correct subject name (客货运, 诚信考核, 基础教育 and so on) before the exam starts, so candidates know which paper they are sitting.

The subject title on ExamBeforeActivity comes from the switch in CourseTypeManager that maps a subjectId to a title string. The switch covers 76 (货运) and 78 (出租车) but has no case for 77, and it stops at 108 (诚信考核). Ids 109 through 112 and 77 therefore probably fall through with whatever initial value tittle holds, so the notice shows nothing useful. The fix is to add the missing cases: 77 gets 客货运, and 109 to 112 alternate between 基础教育 and 诚信考核, continuing the pattern of the entries before them. I am keeping the existing switch and not building a separate lookup table. It is the one place titles come from, and changing it fills the gap for every screen that reads it. Case 108 keeps its current title.

The test should not hard-code raw ids. It should derive each id through CourseTypeManager.getSubjectId, using a licence type and a subject number: Q_TAND_B subject 1, J_PASSENGER subject 4, and J_Dan subject 1. Then it checks that exam_before_subject reads 客货运, 诚信考核 and 基础教育. This way the test stays tied to the licence semantics rather than to the numbering.